The returned-orders (打回订单) screen no longer lines up with the code around it. It still refers to a session helper, layout hook, title-bar listener, search field, view-model fields and API calls under names that the shared order view model, the layout binding, the refresh library and the user API no longer use. Because the view model now serves both the exception list and the returned list, the screen would also show the wrong list. It should build again, list returned orders with keyword search, and let the warehouse popup load inventory details from the right endpoint for each kind of session.

Right now the activity binds OrderErrorViewModel. It writes a "编码" label into searchTypeName and reads the keyword from searchKey. It hides the keyboard on binding.etSearch. It overrides layoutId as a property and implements TitleBarViewModel.OnTitleClickListener. It drives SmartRefreshLayout through the unclearly named q(), D(), O() and g(). In the warehouse flow it chooses between getSecondaryReturnGoods and getReturnGoods on the user API, depending on UserSession.isSecondaryRole() from the util package.

The reworked OrderErrorViewModel names its fields searchText and hint and imports UserSession from utils. It decides the session kind with usesAlternateApi(). It also backs two lists now: loadData fetches the exception-order list unless returnOrders is true, and only then runs the 打回 search by barcode, order number or reason. So besides the renames there is a behavioural gap. If this screen never sets returnOrders, it shows exception orders. I set it in initTitleBar next to the hint label. That is probably early enough, since initView ends with the first autoRefresh() and I expect the base activity to call initTitleBar before initView. I still need to confirm that order in BaseStateActivity.

For the refresh calls I switch to the library's readable API: setOnRefreshLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. The OfflinePaymentListActivity update already uses these same names, so the two screens stay consistent. I keep the existing listener logic. Refresh scrolls to the top and starts again from page 1, load-more increments page before loading, and the !! still throws if there is no view model. I don't touch the warehouse popup's own page handling either. The callback's onComplete must still finish both the refresh and the load-more state, so neither spinner sticks whichever one started.

The title listener becomes OnTitleBarClickListener and the layout hook becomes getLayoutId(), to match the base classes. The search field is searchInput in the binding, so both the right-title action and onSearchClick hide the keyboard on it. In loadOrders the keyword still falls back to an empty string when the view model or its value is null, now read from searchText. The endpoint choice keeps its shape, the same four arguments and one shared callback. It now picks getErpDaHuiInventoryDetails when usesAlternateApi() is true and getDaHuiInventoryDetails otherwise. I update the kdoc on getViewModel and initTitleBar to name the new fields and calls. The inline comment still says "secondary-role sessions", and I should reword it to match the alternate-API check.

I considered keeping compatibility aliases in the view model (searchTypeName, searchKey) so this file could stay as it is. But OrderManagerViewModel keeps a searchTypeName field of its own, and aliases would blur the two view models. The returnOrders flag would still be needed anyway. Renaming at the call sites keeps one vocabulary. Other callers of isSecondaryRole, the util package or the old API methods probably need the same treatment, and I should search for them.

A test should start the activity and check that the first load goes through the returned-orders request, not the exception list. It should check that the keyword typed into searchInput reaches the request under the selected search type. Sessions where usesAlternateApi() is true should hit getErpDaHuiInventoryDetails in the warehouse popup, and other sessions getDaHuiInventoryDetails. After each response, both the main list and the popup should leave their refresh and load-more states finished.